WeChat sign-in and binding always send the same fixed state value, and the WeChat entry screen accepts any authorization response no matter what state it carries. Only a response to the request this app just sent should be acted on, and only once.

Right now WXBindingActivity registers the app and builds a SendAuth.Req with scope snsapi_userinfo and the constant state "wechat_sdk_demo_test". It sends the request and closes without waiting for the result. LoginActivity does the same. When the response arrives, WXEntryActivity casts it to SendAuth.Resp and passes resp.code straight to handleWxAuthCode without reading resp.state. The fixed state therefore does nothing, and a stale or unrelated response would still go on to sign in.

I'll have each request generate a fresh UUID and store it in a public static authState on WXEntryActivity at the moment it is assigned to req.state. The sending screen finishes at once, and WXEntryActivity is a new instance, so a shared static field is the simplest place where both can reach the value. Keeping an instance field on the sender would not survive. If authState is null or does not equal resp.state, the entry screen shows "登录失败" and finishes. On a match it clears authState before handling the code, so the same response cannot be used twice. LoginActivity needs the same change as this file. Tests should cover two cases. First, a response carrying the state from a real button tap signs the user in and saves the tokens. Second, a response with a mismatched state shows the toast, stores no user and makes no server requests.